The shortcut screen only handles clearing and setting keys properly. Goods keys are not right yet. When I put a 小还丹 from the 道具 tab on key 1, the key should show the item's icon, name and amount. When I come back from the item list to the key grid, the cursor should sit on the grid row I was working on. Pressing key 1 in the world should use one from the bag, and the key's amount and the bag's count should both go down by one. A test should pin this whole flow.

On the shortcut screen (gameState 40), viewMode 1 is the item picker and viewMode 2 is the key grid. There are two ways back to the grid: the right soft key in GameCanvas, and the server's reply to a key assignment in ServerMessageHandler. Both set viewMode to 2 but leave BasePanel.selectedRow as it was. That value is the row picked in the item list, so the grid probably highlights, and later acts on, the wrong row. Which grid row is current is held in BasePanel.pageIndex. I plan to restore selectedRow from pageIndex on both paths. I prefer this to clamping selectedRow inside the grid drawing code, because clamping would hide the wrong row instead of bringing back the right one.

In MenuScreen, the grid places the key number and the amount digits using GameCanvas.slotSize. The slot cells are laid out with the panel's own slotSize. I want both to use the same size so the digits line up with the cell drawn by drawSlot. I should still check that the two values really differ at this screen size.

The test in OptionsTest continues from the shortcut screen. It resets the selection to row 0, column 0, opens 设置 on the 道具 tab with 小还丹 x5 in the first row, and assigns it with the left soft key. Then it checks three things: keyViewTypes[0] becomes 1, keyViewNames[0] is 小还丹, and loadSprite finds its icon. Next it leaves with the right soft key and presses key 1. keyViewLevels[0] should drop to 4. After closing to gameState 44, the first item of itemLists[1] should also show a count of 4. Checking the key and the bag separately catches a key display that updates without the bag changing.